In ToolbarHelper, the drawer toggle class ActionBarDrawerToggle is imported under the opaque alias b_2, and the toggle is built through that alias. Anyone reading the drawer setup can't tell what is being constructed. The code should name the class directly so the drawer wiring is clear. Behaviour must not change.

Right now ToolbarHelper imports androidx.appcompat.app.ActionBarDrawerToggle under the alias b_2. When it sets up the drawer, it builds drawerToggle by calling b_2 with the activity, drawerLayout, toolbar and the two content-description string ids, navigation_view_open and navigation_view_close. The alias has no clear purpose, and it hides the type at the one place it is used. The other alias in the file, AppCompatR for androidx.appcompat.R, is different: it avoids a clash with the project's own R, so I'm leaving it alone.

The fix is to import ActionBarDrawerToggle plainly and call it by name at the construction site. It is the same class with the same arguments, so behaviour can't change. Before I drop the alias I still need to search the file for any other use of b_2, and check that nothing else in it is already named ActionBarDrawerToggle. No new test is needed. A successful compile plus the existing drawer behaviour covers it.